On the flight results screen, the heart on the summary card does nothing. A signed-in user cannot save the current search as a favourite, cannot remove it again, and the heart does not show whether the search is already saved. The heart also appears tied to the wrong views on that card, the airline icon and the loading animation, rather than its own. Signed-in users should be able to tap the heart to save the search and tap the filled heart to remove it, with feedback when they do. Each new search should show the right heart state.

Today the fragment's observers cover the search response, loading-more, the price alert and a few others, but nothing watches `searchFavViewModel`. `setupListeners` wires the cheap-price button and similar controls, but not `summaryCard.imgSearchFav` or `summaryCard.lotSearchFav`. The binding makes things worse. It assigns `imgSearchFav` to the same view as `flightAirline`/`endIcon`, and `lotSearchFav` to the same view as `imgLoadingGif`/`actionAnimation`. Anything I attach to the heart would really land on the airline icon or the loading gif. So the binding has to look up its own `imgSearchFav` and `lotSearchFav` views by id first, or the rest is pointless.

With real views in place, I wire both states of the heart. A click on the outline heart saves the search, and a click on the animated filled one removes it. I route these through the numbered `FlightListActions` handlers rather than writing the logic inline. Other behaviour in this fragment already goes through `FlightListCallback` with an index, so this keeps the fragment thin. For the answers, the view model has two channels. `searchChannel` carries the favourite-check result, and `resultChannel` carries the save result that should also show the snackbar. I observe each as a `Flow<Boolean?>` and hand them to separate callbacks, 5 and 6, so only a save produces a snackbar and a check does not. The search-response observer moves to callback 2 as well, instead of calling `stopShimmer` directly. That callback probably still stops the shimmer and also updates the state the heart depends on. Loading state goes through callback 1, so I expose its two outcomes as static companion helpers. `onStateActive` shows the loading state again, and `onStateInactive` stops the shimmer. `page` gets `@JvmField` so the helper classes can read it as a plain field.

The heart must reflect each new search. Where the fragment takes new `searchData`, clears filters and fetches cheapest prices, I also launch `loadFavoriteSearch(searchData)` on `viewLifecycleOwner.lifecycleScope`. It only runs when `SessionManager.isLoggedIn()` is true, because a signed-out user has no favourites and the favourite-check request would be wasted or rejected. Using the view lifecycle scope means the check is cancelled if the view goes away mid-request. The check has to run per search, not once in setup. Otherwise changing the route would leave the previous heart state showing.

Some cases need care. A nullable emission on either channel must not crash the callbacks. A signed-out tap on the heart is left to the action handler, which probably needs a look at its sign-in handling. The save and remove actions depend on the current search data being set, which happens before any click can arrive.

A test should sign up and sign in, open results, and first check that the heart views differ from `endIcon` and `actionAnimation`. It should then tap `imgSearchFav` and wait until `lotSearchFav` is visible, `imgSearchFav` is gone, and exactly one favourite is stored. Finally it should confirm that the favourite check now finds this search.